Logging in the pay code goes through several separately named LogUtil classes in different packages: app.config, config, log, sdklog and logging. Each file depends on whichever one it happened to import. We want every file, including SignPayCallback, to log through one shared logging entry point. Call sites and log output should stay the same, and future logging changes should only need to be made in one place.

SignPayCallback imports logging.LogUtil and calls LogUtil.info twice in onPayStatus. The first call logs the status, payModel and payCallBackBean. The second logs the ALI_PAY_SIGN ORDER_FAIL fallback to originalPayType. Other files reach for app.config.LogUtil, config.LogUtil, log.LogUtil or sdklog.LogUtil instead. That is the fragmentation I want to remove. The shared registry is logging.LogRegistry. In Java files I switch the import and the call sites to LogRegistry directly, keeping info, printException and logError with the same arguments. In Kotlin files, importing LogRegistry as LogUtil leaves every call site untouched, which keeps those edits to one line each. Java has no import alias, so renaming the calls here is unavoidable.

The onPayStatus logic stays exactly as it is. The ORDER_FAIL branch still switches payModel back and never forwards to the wrapped callback, and the tags and message strings are unchanged. I still need to check that LogRegistry really offers info, printException and logError with matching signatures, and that no file still imports an old LogUtil. Compiling the module is the main check. A light test could confirm that onPayStatus still logs through the registry with the same tag.